The MIDlet test suites repeat the same boilerplate in every setup: start the MIDlet, wait for the About form of the first run, go Back, wait for the day view. Nearly every command press is also followed by a wait for the next screen. This noise hides what each test checks. The tests should state these steps in one line each, with the same behaviour.

Today the helper class lets a test start the MIDlet with start(), fire a labelled command with command(label), and wait for a screen with waitFor(class). Each test class's @Before in ScreensTest, ViewsTest, LanguageTest and DayViewTest spells out four steps to reach the DayView. Many tests pair command(label) with waitFor(shows), often casting the returned Displayable. I want two small helpers. One is startOnDayView(): it calls start(), waits for AboutForm, presses Back into DayView, and returns app. The other is an overload command(label, shows) that fires the command and then returns whatever waitFor returns, so existing casts still work.

Keeping the single-argument command means calls that don't expect a new screen stay as they are. DayViewTest needs the view itself. It can take it from current() once startOnDayView() has waited for DayView, so no second wait is needed. Overall the tests should keep asserting the same screens in the same order. Only the boilerplate shrinks.